The view holder in the menu RecyclerView adapter keeps its root container in a field named mTextView, although it holds a ViewGroup, not a TextView. Readers of the bind code assume a text view and get confused. The field and its doc comment should describe what it really holds, with binding and click behaviour staying exactly as they are.

Today the ViewHolder stores the ViewGroup passed to its constructor in a public final field called mTextView. onBindViewHolder uses it twice. It looks up menu_image1 under it and sets the menu cover URI there, and it attaches the click listener that shows the "onClick" toast. The name suggests a TextView, while the doc comment says it holds the root container. Nothing about behaviour is wrong; the name misleads. I'll rename the field to container, because that is its role as the root view group, and reword the comment to match. A cast or a wrapper type would only add noise.

The type stays ViewGroup and the constructor assignment is unchanged, so the findViewById lookup and the listener act on the same view as before. The field is public, so other code may reference holder.mTextView. I still need to search the project for such uses and update them. No new logic, so a test would just confirm that binding still sets the cover on menu_image1 and that a click still fires the toast.